When playBT is called again with a different button view, the guide still animates the button from the very first call, so the new button never moves. It should animate whichever button is passed in, while still reusing the animation when the button is unchanged.

Today playBT builds its AnimatorSet only when xAnimation is null. Every later call reuses that set, which is still bound to the bt, bted and offsets from the first call. If the guide is shown for a different button later, the old views get animated and the arguments passed in are silently ignored. The comment in playBT even admits this. Building a fresh set on every call would also fix it, but it throws away the reuse for the common case of repeated calls on the same button. So I keep track of the button the set was built for, and I rebuild only when it is null or bt differs. I compare by reference, because the question is whether it is the same view.

Only a change of bt triggers a rebuild. If bted, a or b change while bt stays the same, the old set is still used, and I update the comment to say that. I haven't checked here what happens to a set that is still running when a rebuild replaces it. That is probably worth a look.

A test should call playBT twice with different buttons and check that the second call animates the second button. It should also check that two calls with the same button reuse the same set.